Tests that load images through Picasso have to push the Robolectric clock forward by hand inside their wait condition, because Picasso hands results on only after a delay. The shared wait helper should let such results arrive without each test advancing the clock itself.

Right now waitFor in AppTestSupport polls for up to 20000 ms of real time. On each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. idle() only runs tasks that are already due, so a message posted with a delay never runs unless the test's clock moves. Picasso's dispatcher passes results on after a delay, so ImportDataTest currently calls ShadowSystemClock.advanceBy inside its condition lambda. That hides a side effect in what should be a pure check.

I'll switch the loop to idleFor(Duration.ofMillis(20)). That advances the looper's clock by 20 ms and runs whatever falls due, so each pass keeps simulated time in step with the 20 ms real sleep. It also fixes every caller at once instead of patching tests one by one. The drawback is that every caller's clock now moves. Tests that compare against the current time could probably shift, so they still need a check.

ImportDataTest then drops its advanceBy call, the ShadowSystemClock and Duration imports, and the explicit setupContentProvider(PicassoProvider) call. The rotate-image test should still show that the image ends up at orientation 90 with a width of 40.